When the next page of an artist's songs fails to load, the load-more button on the artist song list never comes back, so the user cannot ask for that page again. After a failed load, the button should return so the same page can be retried.

In ArtistSongListLayout, a successful songs response adds the items and bumps `page`. Nothing handles a failed response. When the user taps load more, the progress view is probably shown and the button hidden. If the request fails, that state stays as it is: the spinner is left up and the button is gone. I'll add an else branch. It hides `skvProgress`, shows `btnLoadMore` again, and does not touch `page`, so the retry asks for the same page. Keeping `page` as it is matters, because advancing it would skip songs.

The test goes in SocialJobsTest after the first 25 songs have loaded. It points GET_ARTIST_SONGS at an address that cannot be reached, taps load more, and waits until the button is shown again. It resets the method name in a finally block so later steps are not affected. The existing step that taps load more and expects 26 items then shows that the retry fetched the right page.